The activities and adapters still wrap nearly every `findViewById` lookup in an explicit cast, such as `(DrawerLayout)`, `(TextView)`, `(CardView)` or `(ViewGroup)`. The build probably targets an SDK where these lookups return the requested view type directly. If so, the casts are noise: the IDE and lint flag them as redundant, and they make view-binding code longer and harder to scan. I want these redundant casts gone across the app, starting with `MainActivity` and the other screens. Nothing the user sees should change: screens, drawer behaviour and the bottom cards must work exactly as they do now.

Today `MainActivity` looks up its views with an explicit cast at every call. The drawer is fetched as `(DrawerLayout) findViewById(R.id.drawer_layout)` in three places: `initToolbarAndDrawer`, `onBackPressed`, and the navigation item handler that closes the drawer after any item. The navigation view gets the same treatment. So does the content frame in `initStatusBar`, which uses `window.findViewById(Window.ID_ANDROID_CONTENT)`, and so does the lazily fetched `BatteryView` in the progress update. The bottom cards built in `initBottomCards` repeat the pattern on views inflated with `View.inflate`.

The casts exist because `findViewById` used to return a plain `View`. I expect the project compiles against a platform level where `Activity.findViewById`, `View.findViewById` and `Window.findViewById` are declared generically as `<T extends View> T`. In that case the assignment target supplies the type and the cast is redundant. That is why lint and the IDE keep highlighting these lines. I should confirm the compile SDK and support library versions before relying on this, because on an older compile level removing the casts simply fails to compile.

I am only dropping the casts, not introducing view binding or a helper lookup method. A helper would add indirection for no gain now that the framework already infers the type. View binding would be a much larger change that touches layouts and every screen. The lines I touch keep their declared types, such as `DrawerLayout drawer` and `ViewGroup mContentView`, and the fields keep theirs. Inference therefore lands on exactly the type the cast used to name. The same edit applies in the sibling screens, including `CpuCoolingActivity`, `SafetyReportActivity`, `ScreenChargActivity`, `JunkCleanActivity` and `AppUsageAdapter`. Keeping the style consistent across the codebase is the point.

There are a few edge cases to keep in mind. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view type still throws `ClassCastException` where it did before. A missing id still yields null. The `batteryView == null` guard and the follow-up null check around `setPower` stay as they are. Calls that chain straight off the lookup without assigning, like `findViewById(R.id.speed_layout).setOnClickListener(this)`, need no cast anyway, because `T` infers to `View`. I must not strip a cast anywhere the result feeds a method that expects a subtype without an assignment target. There, inference may not pick the right type, and I would need the cast or an explicit type argument. Such cases are probably rare, but I will check for them.

I will resist touching nearby things that lint also complains about. `setDrawerListener` and `getResources().getColorStateList(int)` are deprecated, but replacing them is a separate change with its own behaviour considerations, so they stay. The remaining files that still carry redundant casts need the same sweep so the codebase ends up uniform.

No new logic needs a dedicated unit test. What should be pinned down is that the app still builds cleanly and that the redundant-cast warnings for these lookups are gone. A smoke test should launch `MainActivity` and check the toolbar and drawer. It should open the drawer, press back to confirm it closes before any exit prompt, and select a navigation item to confirm the drawer closes. It should also confirm the repair, CPU and junk cards inflate and respond to clicks. Opening the other affected screens confirms their lookups still resolve to the expected types.